The clear-data screen gets its shared preferences and sets up its toolbar through calls with opaque, single-letter names. Nobody can tell what they do. The screen should use the standard, readable Android and AppCompat APIs instead, so the code is maintainable and matches the other activities being cleaned up.

In onCreate, ClearDataActivity gets preferences2 from j.s.a_2.a(this) and installs its toolbar with z(toolbar). Neither name says what it does. From how they are used, the first probably returns the default shared preferences for the context, and the second probably sets the toolbar as the support action bar. The other activities in this cleanup replace z and v() with setSupportActionBar and getSupportActionBar, and OfflineActivity already reads PreferenceManager.getDefaultSharedPreferences(this). So I'll use those same calls here and add the android.preference.PreferenceManager import.

I still need to check that j.s.a_2.a really yields the default preferences file and not some named one. If it doesn't, the saved checkbox states would silently reset. The existing comment says saved states are applied before any listener is attached, and that ordering stays the same. A test should confirm that the checkboxes restore previously saved values after this, and that the toolbar shows up as the action bar.